The selfie-preview activity gets its view model through roundabout code. It fetches a generic ViewModel, then casts it to SelfieViewModel. The click handler then copies that reference into a throwaway local just to call submitSelfie. This makes the setup harder to read than it needs to be. I want the view model acquired and used directly, with the same observing, auth-key checking and upload behaviour as today. The point is that later edits to this screen are easier to follow.

Right now onCreate builds an AndroidViewModelFactory and calls ViewModelProviders.of(this, factory1).get(SelfieViewModel.class). It stores the result in a variable typed as the base ViewModel and then downcasts it to SelfieViewModel. The get call already returns the requested class, so the cast adds nothing. It is also the only reason the androidx.lifecycle.ViewModel import exists. Further down, the upload click listener copies selfieViewModel into a local named model and calls submitSelfie on that copy. selfieViewModel is captured by the anonymous class, so it is presumably effectively final already, and the alias is just noise.

I'll declare selfieViewModel directly from the get call, drop the ViewModel import, and call selfieViewModel.submitSelfie inside the listener. I'm not switching to the newer ViewModelProvider(this, factory) constructor, even though the file already imports ViewModelProvider. That would be a separate change, and ViewModelProviders stays in use for now. Everything else stays as it is: the auth-key null check that throws, the image part creation, and the status observer. Behaviour should be identical, so the only thing to verify is that the activity still compiles with the capture in the listener. Any existing test of submitting a selfie from this screen should pass unchanged.